The presenters decide whether a network call worked by calling an unclearly named single-letter method on the response, `b()`. Elsewhere the error and the parse result are read through `c()` and `d()`. Nobody can tell what these mean without opening the response class. The success check, the error and the parse result should read under descriptive names wherever callers use them, so the presenter code is readable and easy to review.

Three loaders in PersonDetailPresenter run on the background scheduler: the main tab, the person detail info and the video rec match. Each one executes a request through NetworkClient and keeps `response.get()` only when the response is non-null and `b()` returns true. Otherwise it wraps null in a Holder. The comment in the code already says that a missing or failed response gives a null model rather than an error. The behaviour is fine. The problem is that `b()` says nothing about what it checks. The response type already exposes the same check as `isSucceed`, along with `exception` and `parseResult`. So I will switch every caller over to those names rather than add a wrapper or extension that would just alias the opaque method.

This is purely a rename at the call sites. The null check, the null fallback, the Holder wrapping and the scheduler calls all stay as they are. Other presenters need the same treatment, including PersonVideoPresenter, MatchArticlePresenter, GodRankPresenter and ConditionPresenter. That covers places that read the error through `c()`, and type references to `h`, which should become `Response`. The NetworkClientTest assertions should check `isSucceed` and `parseResult.code`, so the tests pin down the readable names.